The frame layout methods take their grid position as four bare integers called i, j, k and l. These appear in the addEmptyFrame methods and the ChildFrame constructor. Nothing says which is the column, which is the row, and which are the column and row counts. The one explanatory comment also speaks in those letters. Anyone reading the side-border and straddling-border logic has to work out the meaning again before they can trust or change it. I want the parameters and comments to say plainly what they mean, with behaviour left exactly as it is.

Today BrowserHolder.addEmptyFrame receives a Rectangle and four ints, i, j, k and l. In composing mode it forwards them, with updateIndex as the id, to the holder item's addEmptyFrame, and from there to the ChildFrame constructor. In ChildFrame the usage shows what the letters are. The frame is marked vertical when k > 0. side[0] gets the border when i > 0. side[1] gets it when j > 0. side[2] gets it when i < k - 1, and side[3] when j < l - 1. A straddling border rectangle is built on the right edge when k > 0, k - 1 > i and side[2] > 0. One is built on the bottom edge under the matching conditions on l and j. So i is the column index, j the row index, k the column count and l the row count.

The problem is only that this meaning lives in the arithmetic, not in the names. I plan to rename the parameters to column, row, columns and rows at all three signatures and at every use. That covers the vertical flag, the four side assignments and the two border-rectangle conditions. I also want to reword the comment that currently says "i=0 and k=2". It will say that column 0 of 2 columns has left 0 and right 4, which still matches border 4.

I considered adding a small position object to bundle the four values. The signatures are reached from outside ChildFrame, through the holder item and the composing path, so I would rather not change arity or types here. Plain renaming keeps every caller compiling unchanged, since Java binds these arguments by position. Other code probably calls addEmptyFrame with positional ints, and that is unaffected. It is still worth a look for any javadoc or comments elsewhere that refer to i, j, k, l.

The care needed is in keeping each comparison exact while renaming. It must stay strict in i < (k - 1), in k - 1 > i, and in the > 0 guards. I must not swap row and column between side[0]/side[2] and side[1]/side[3]. The order of the edge cases also matters. The leftmost column and top row get zero on those sides. The last column and last row get zero on the right and bottom. A zero column count disables both the vertical flag and the corresponding straddling border. The parentitem.border lookup and the override of sides by the enclosing frame's lines stay as they are.

No behaviour changes, so a test should pin down that behaviour through the new names. With border 4, a frame at column 0 of 2 columns and row 0 of 1 row should get sides 0, 0, 4, 0. It should be vertical and get exactly one right-edge border rectangle, positioned at x + width - 2 with width 4. A frame in the last column or with zero columns should produce no right-edge border.